The video player classes import `Brightcove`, `BrightcoveConfig` and `VideoEventTracker` from the old `player` and `tracking` locations. Those types now live elsewhere or under new names, so these files no longer build. They need to compile against the new modules without changes to the code that uses them.

Right now this file and `InlineNormalViewHolder` import `player.Brightcove`, `player.BrightcoveConfig` and `tracking.VideoEventTracker`. The types behind those names have moved. The Brightcove controller factory and config now live in `app.brightcove.player` as `VideoControllerFactory` and `VideoConfig`. The tracker is now `tracking.TrackingSource`. The class bodies refer to the old simple names in many places. I could rename every usage, but import aliases (`as Brightcove`, `as BrightcoveConfig`, `as VideoEventTracker`) let the bodies stay untouched and keep the change small, which makes review easier.

The risk is that an alias hides a real API difference. If `TrackingSource` or `VideoConfig` changed member names or constructor parameters, the aliased code will fail to compile or will behave differently. So I still need to check those signatures against how these classes use them. The same import swap probably applies to other holders I haven't opened, and I should search the project for the old imports. The existing player view-holder tests should run and confirm that setup and tracking still happen.